The rewarded-ad listener is built on an unclear in-house callback base and logs through an event-logger holder that records nothing meaningful. It should implement the Google Mobile Ads full-screen content callback directly, so the SDK drives it, and it should write readable log messages. It must keep the current behaviour: the showing flag is cleared on dismiss and on show failure, and stays untouched on show.

Today RewardedAdListener extends AdCallbackBase and overrides onAdHidden, onAdDisplayFailed and onAdShowed. Each one calls EventLoggerHolder.logger.debug() or error() with no message. The hidden and display-failed paths set ad.adShowingState to false before they call onHidden or onFailed, so those callbacks read the flag as false. The showed path only logs and calls onShowed. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Wrapping the base class instead would keep the unclear layer around. The interstitial DismissCallbackAdapter, AdEventCallback and RewardedAdLoadCallback are moving to the same SDK types and to Timber.

I keep the ordering in both clearing paths, so the flag resets before notification. The failure path logs the AdError with Timber.w. The Callback parameter types still need a look. The other callbacks are switching to Kotlin function types, and whatever constructs this listener has to pass something invocable. A test should check that adShowingState is false when onHidden and onFailed run, and that showing leaves the flag and the other callbacks alone.